Cancelling an invoice should drop its cached local row so the invoice is read from the server again. Today cancel only marks the local row's status as canceled, so the stale row stays and lookups by id still return it.

The queries in InvoicingInvoiceDao name the table invoicing_invoices, while InvoicingInvoiceDao_Impl works against invoicing_invoice, which is probably the entity's real table name. The implementation of cancelInvoicingInvoice also does not do what its doc comment says. The comment says it only removes the local row, but the statement sets status to the literal 'canceled'. The row survives, so getInvoiceByInvoiceId keeps emitting it instead of null.

I'll point cancelInvoicingInvoice, getInvoiceByInvoiceId and clear at invoicing_invoice. The cancel statement in InvoicingInvoiceDao_Impl becomes a plain delete by id, and its comment needs rewording to match. An unknown id still matches no row and changes nothing, without raising an error. A test should build an in-memory AppDatabase, insert an invoice, and cancel it by id. It should then assert that the first emission of getInvoiceByInvoiceId for that id is null.